Two bugs in shopping lists. A new entry added with a category whose name already exists in the list can point at a category the list doesn't hold. And a list that fails partway through loading is kept half-filled instead of being discarded. Both should be fixed.

When `addEntry` finds no entry with the name, it creates one, adds it to `entries` and calls `addCategory(category)`. That call probably skips a category whose name is already listed. If so, the entry keeps the uuid of the passed-in object and not the uuid of the category the list actually holds. I want the new entry to take the uuid from `findCategoryByName(category.getName())` after `addCategory`, so it always points at the listed category. This relies on `addCategory` always leaving a category of that name in the list, or the lookup returns null. I need to confirm that. The revive path, where an existing entry is moved to the category, is a separate branch and I don't change it. I update the javadoc to describe the new behaviour.

`readObject` catches every exception, prints the stack trace and returns. The caller then cannot tell a partial read from a good one. I keep the stack trace but rethrow the exception wrapped in `IllegalStateException`. The method signature declares no checked exception, so an unchecked wrapper is the natural fit. The callers that load lists still need a look, so that they catch this and drop the list instead of crashing. Tests should cover two cases. First, adding an entry with a same-name duplicate category gives it the listed category's uuid. Second, truncated input makes `readObject` throw.